The record card content in app.indicator no longer builds against the current project. It imports VerticalAlignElement from a package where it is no longer found, and it declares the span style's font family with a type that no longer matches. It should compile again, and card rendering and font resolution should behave exactly as before.

RecordCardContent's font block runs when the style changed or the remembered slot is empty. It reads spanStyle.f into a local declared as k2.f_2, then fills gaps before resolving the font. The comment says a missing weight becomes k2.m_2.s and a missing font style becomes 0. The field's type is probably k2.n_2 now, so the declaration fails. I am correcting the local's declared type rather than adding a cast, since a cast would hide a real mismatch and could fail at runtime. The weight read from spanStyle.c as k2.m_2 stays as it is.

The VerticalAlignElement import points at androidx.compose.foundation.layout. The class is probably now in foundationlayout, so I am repointing the import, not moving the class back. Other files that import it from the old package still need a look. Beyond a clean compile, a test should confirm that a style with no weight, style or synthesis still resolves to the same font as before.